The watchdog receiver behaves correctly, but nobody can read or safely maintain it. When the watchdog is not re-arming itself, the receiver builds the "process terminated" notification through members with unclear names (Z, c, C, r, e, b, D, L), a separate ErrorMapper helper and a hand-written style link. It also reads a flag kept in a general config holder rather than in the watchdog's own state.

The notification code should read as ordinary builder calls. The receiver should take its re-arm decision from the watchdog. Users must get the same notification as before: same channel, sound, priority, text, tap action and id.

Today onReceive branches on Config.rescheduleWatchdog. When the flag is set, it re-arms a 60-second elapsed-realtime alarm. When it is not set, it creates the "important" and default channels on Android 8 and later through context.notificationService. It then fills a bp2 builder by assigning fields and calling methods with unclear names. It attaches an ap2 big-text style only if the style differs from the current one, and links the style back to the builder by hand. It builds the notification through ErrorMapper.build and posts it under the fixed id 7574 if the result is not null. The behaviour is fine. The problem is that each call has to be guessed from its arguments.

My plan is to call the standard NotificationCompat.Builder and BigTextStyle setters directly. I keep the local names bp2 and ap2 as import aliases so the rest of the receiver still compiles against them. The mapping follows from the arguments. Z(6) becomes setDefaults(6). c(ticker) becomes setTicker. C(16, true) sets the auto-cancel flag bit, so it becomes setAutoCancel(true). The field c = 2 becomes setPriority(2). C = intent becomes setContentIntent. r.icon becomes setSmallIcon. D(text) becomes setContentText, b(uri) becomes setSound, and L(title) becomes setContentTitle. I considered keeping a thin wrapper in the spirit of ErrorMapper.build, but builder.build() already does that job, and one more indirection is what made this hard to read.

The style block needs care. The old code compares the current style with the new one and calls bigTextStyle.b(this) only when they differ. setStyle performs that same identity check and back-link itself. So a single setStyle call keeps the behaviour, and the manual guard would only duplicate it. The null check after build probably becomes dead code, because the compat builder should not return null. I still keep it, because it is harmless and leaves the posting path untouched. The sound URI, the 7574 id and the "important" channel id do not change.

Other parts of the project have to move with this. The re-arm decision now comes from Watchdog.scheduled. Whatever currently writes Config.rescheduleWatchdog must write the watchdog's state instead, or the receiver will take the wrong branch; those writers still need a look. Channel creation now goes through notificationManager(context), so that helper has to exist and return the system NotificationManager. I should also check that nothing else still depends on Config.rescheduleWatchdog, ErrorMapper.build or the notificationService extension before I retire them.

A test should pin down the visible result rather than the calls. With the watchdog not scheduled, onReceive should post notification 7574 on the "important" channel. That notification should have the auto-cancel flag set, priority 2, the terminated-process text as both content text and big text, the expected title and ticker, the dling sound URI and the launch content intent. With the watchdog scheduled, it should post nothing and register an elapsed-realtime alarm instead. On Android 8 and later, both channels should exist with high and low importance.